On the alliance reward list, a failed "load more" request still advances the page counter. When the user retries, the page that failed gets skipped and its rewards never show up. A failed load-more should leave the next request asking for the same page again.

The presenter has three request paths, and each one subscribes with an observer whose onError body is empty. The paging logic probably increments mPageIndex before a load-more request goes out (pullType == 2). When that request fails, nothing rolls the increment back, so the index stays one ahead and the next scroll fetches the page after the one that failed. I still need to confirm where the increment happens, but the rollback has to match it exactly.

The fix is to decrement mPageIndex in each onError, only when pullType is 2. A refresh presumably resets the index instead of advancing it, so it must not be touched. Another option is to increment only after a successful response. That would mean reworking every caller, so undoing the increment on error is the smaller change.

All three onError handlers need the same guard, or one list will still skip pages. A test should fail a load-more call and assert that the retry requests the same page. It should also assert that a failed refresh leaves mPageIndex unchanged.